The code still carries explicit casts left over from before generics, such as casting the result of getForcedScenarioData().get(0) to ForcedScenarioData. These casts add noise and produce redundant-cast warnings. Clean them up so the code reads plainly and compiles without those warnings, with no change in behaviour.

In ODEForceDataStorage, the lookup of scenario data wraps getForceODEData(forceDataFileName).getForcedScenarioData().get(0) in a cast to ForcedScenarioData before calling getScenarioData(). The list already looks typed: this file assigns the element's getScenarioData() straight to a List<ScenarioData>. That makes the cast redundant. Once it is dropped, the ForcedScenarioData import has no other use in this file and should go too. I could add @SuppressWarnings instead, but that keeps the clutter and hides the real fix. The same pattern exists in ForceODEProxy (the gson.fromJson calls and the scenario data) and in ODEPlayProcessor (the JXPathUtil.getNodeList result), so I am cleaning those up alongside.

The runtime result stays the same. An empty list would still throw on get(0), just as it does now. I should confirm the bound JAXB classes really declare List<ForcedScenarioData> and List<ScenarioData>. If so, a successful compile is the main check. A test that loads a force-data file and verifies the division and index mapping should pass without changes.